GreetingActivity has only the simple greeting methods, so it lacks the kinds of sample behaviour that the other activities are getting: methods that hand back fresh dates, a three-way clock check, greeting variants that ignore their argument, methods that always fail with a wrapped checked exception, and empty delay loops. These should exist here too, so that all the activities carry the same set of examples. Each one needs a short comment where its behaviour could surprise a reader.

Right now GreetingActivity has onCreate plus a run of static greet methods, ending with greetSixth, which prints "Hello". The class comment says only onCreate is driven by the platform, and that everything else runs only when called directly. That holds for anything I add as well. None of the new methods are lifecycle overrides, even ones named failOnStart or failOnResume. They are plain package-private or static methods that nothing calls automatically. The file does not import java.util.Date yet, so adding the date helpers means adding that import.

I am keeping the shapes the other activities use rather than inventing new ones. The date helpers (currentDate, createdDate, updatedDate, expiryDate, dueDate) each return a new Date. The greeting variants print "Hello" and never read their name argument. The fail methods throw Exception("Failed") inside a try and rethrow it as the cause of a RuntimeException, so no throws clause is needed. spinDelay and busyWait loop ten times with empty bodies. The comments need to be exact. checkTimeMonotonic reads currentTimeMillis up to three times, because the third read happens only if the first comparison fails. A wall-clock step backwards between reads prints the time-travel message. Equal readings within the same millisecond print "stood still". Otherwise the forward message prints.

A test should check several things. failOnStart must throw a RuntimeException whose cause is an Exception with the message "Failed". sayHello and its siblings must print "Hello" whatever name is passed, including null. Two calls to currentDate must give distinct, mutable instances. checkTimeMonotonic must print exactly one of the three messages. Because the clock is read fresh each time, the test should not assert which message prints.